The Start test harness drains the main looper by calling Robolectric's shadow API directly. That ties it to one way of idling the UI thread, while the shared test base is meant to own that step. Start should go through the shared helper so the behaviour stays in one place.

Right now Start waits for the AsyncTask pool to finish by sleeping in 50 ms steps until getCompletedTaskCount catches up with getTaskCount. It then calls shadowOf(Looper.getMainLooper()).idle() itself before walking the decor view. That is the only use of the static shadowOf import and of Looper in this file. I want that step to go through AppTestBase.idle(). This probably mirrors how the other tests drain the looper, so if the Robolectric looper mode or the idling strategy changes, Start follows along and doesn't fall out of step. With the call moved, both imports become unused and I drop them.

I keep the pool-polling loop as it is, because it waits on background threads, which a looper idle doesn't cover. I still need to check that AppTestBase.idle is static and reachable from Start, since Start doesn't extend the base. To test it, running Start should still print the main screen with posted UI work already done.